Code that reads from typed `Vector` collections, such as the `commands` vector in `TalnolorFragment`, still casts each `elementAt` result to the element type. These casts are redundant now that the vectors carry generic types. They clutter the code and hide where typing actually matters. The reads should rely on the declared element type, with behaviour unchanged.

In `TalnolorFragment`, the loops in the options-item handler, in the menu-populating code and in `getHeaderCommands` each read `this.commands.elementAt(i)` and cast the result to `ActionCommand`. `getHeaderCommands` already returns `Vector<ActionCommand>`, and the code treats `commands` as holding only `ActionCommand`s. If `commands` is declared as `Vector<ActionCommand>`, which I need to confirm on the field, the cast does nothing. Dropping it lets the compiler's type checking do the work, and the compiler inserts the same runtime check itself. The same pattern shows up in `RssChannelList`, `TalnolorBaseApp`, `LocationInfoScreen`, `ScrollVisibilityListener` and `MainMenuScreen`, so I am cleaning those up together.

The other way would be to keep the casts, or to convert the loops to for-each. I keep the indexed loops and change only the reads, so there is no chance of altering iteration behaviour. Any vector still declared raw would fail to compile without its cast, so the compiler will catch missed declarations. The raw `new Vector()` in `getHeaderCommands` is left alone. No test is needed beyond a clean build, because nothing changes at runtime.